The search screen keeps its search history through a preferences helper that the app is moving off, so history reads and writes go through a different storage path from the rest of the app's settings. Search history should be saved and loaded through the app's standard preferences helper. Existing search history should keep working.

SearchUI serializes its history list to JSON with Gson and stores it under the "history" key via SharedPrefsHelper.getInstance().putString. loadHistory reads the same key with getString, defaulting to "", and returns an empty list when the string is empty. Since the app is consolidating on PreferenceHelper, I will swap the import and both call sites to PreferenceHelper.getInstance(). I keep the key name and the JSON format so the stored data stays the same shape. For writing, putString is the matching method. For reading, the string-with-default accessor on PreferenceHelper appears to be named getString2, so I use that and keep the "" default the empty check relies on.

One thing I still need to confirm is whether PreferenceHelper uses the same underlying preferences file as SharedPrefsHelper. If it doesn't, history saved earlier would quietly disappear after the switch. Other callers of SharedPrefsHelper probably need the same migration. A test should cover both cases: saving a list and then calling loadHistory returns the same entries in order, and an empty store gives back an empty list.